The category list adapter extends and overrides RecyclerView members under unclear short names (f_2, c0, j, l, c, and the holder field a) instead of the standard Adapter and ViewHolder API. That makes the class hard to read. The overrides probably do not line up with the RecyclerView library the app builds against. The adapter should use the library's real public names so it compiles against RecyclerView and works with it. Its current behaviour should stay the same.

Today CategoryAdapter declares itself a RecyclerView.f_2 with a CategoryHolder based on RecyclerView.c0. It binds in j(holder, i), creates holders in l(viewGroup, i), reports its size from c(), and attaches the click listener through holder.a. The @Override annotations on these methods assert that they match RecyclerView's contract, but the names do not match the library's public Adapter API. So they probably either fail to compile or never get called. SavedVideoAdapter has the same pattern, so this is a naming mismatch across the adapters, not a one-off.

The fix is to rename everything to the real API. The base types become RecyclerView.Adapter<CategoryAdapter.CategoryHolder> and RecyclerView.ViewHolder. The methods become onBindViewHolder, onCreateViewHolder and getItemCount, and the root view of the holder becomes itemView. A shim or subclass that maps the short names onto the real ones would keep two vocabularies alive, and the @Override checks would then mean nothing. A straight rename lets the compiler confirm every override.

The method bodies stay as they are. Binding still sets the title and loads the image, or clears it when the URL is null or empty. The click handler still forwards the bind-time i to onItemClick. Inflation still uses R.layout.item_category, and the count still comes from categories.size(). Other adapters such as SavedVideoAdapter need the same renames, including getItemViewType, and any callers of the old short names should get a look. A test should bind a few CategoryItems, check that the title text is set, and check that getItemCount equals the list size. It should also click itemView and check that the listener receives the expected position.